The character video view, the promotion video view and the ranking item model are changing how they expose their state. The ranking adapter and the other screens that use them still call them the old way: getter and setter calls for the character view's playable flag and image view and for the item's view holder type, and property syntax for the promotion view's scale type and video path. Once those classes change, this code stops compiling. The call sites need to match the new shapes so the ranking, recommend, schedule, banner and special bridge screens build and play character and promotion videos exactly as before.

Today MainRankingAdapter reads the row type with getItem(position).getViewHolderType(). On the character view it calls setPlayable(false) in onStateScrolled and setPlayable(true) before requesting the character movie download, in two places. It reaches the still image through getImageView(), both to hide it when isPlayEnd() reports a finished play and to load the first frame, last frame or plain character image into it. For the promotion video view it assigns scaleType = 2 before wiring setOnVideoStartedListener.

The cause is the rework of the classes behind those calls. The character view, which is probably the SideBySideView type named in the schedule adapter, now exposes playable and imageView as Kotlin properties. RankingItem exposes viewHolderType as a property. Explicit getter and setter calls still resolve for some members but not others, and they read inconsistently beside property access, so I switch every use to property syntax: playable = false or true, imageView.visibility and imageView passed to loadImageIntoImageView, and viewHolderType. The promotion video view goes the other way. Its scale type and video file path probably no longer form a property pair that Kotlin can map to assignment, maybe because there is only a setter now or the getter's type does not match. So scaleType = 2 becomes setScaleType(2), and in BannerContentViewHolder videoFilePath = becomes setVideoFilePath(...). Likewise isInit on the character view is a function, so the banner holder's bare isInit turns into isInit(), which matches how the ranking adapter already calls actionIndex.isInit().

I could add compatibility accessors on the views so old call sites keep compiling. But that leaves two names for one piece of state and hides which form is canonical. Updating the call sites is mechanical and keeps each class's surface single.

This must not change behaviour. Each replacement maps to the same underlying setter or getter, so the ordering that matters stays intact. In onStateScrolled, playable is still cleared before closeFrame() and stopPromotionVideo(). In the idle path, playable is still set to true only inside the isInit() check, before playState becomes CharacterPlaying and before the download is requested. The image is still made INVISIBLE only when isPlayEnd() is true, right before playVideo(filePath). The null and empty checks on characterMovieUrl and the itemCount <= 0 early return in the type lookup stay as they are. One thing to confirm is that the playable property's setter has the same side effects as the old setPlayable method, for example stopping a running video when set to false. If it became a plain backing field, scroll handling would quietly break.

The same update has to reach every other user: RecommendItemViewHolder's clear and bind paths, MainScheduleWebtoonCompleteAdapter, MainScheduleNovelAdapter's getViewType, BannerContentViewHolder, and the front and back alpha video views in SpecialBridgeNPageItemViewHolder. A project-wide search for getImageView(), setPlayable(, getViewHolderType(), the scaleType assignment and the videoFilePath assignment should turn up any caller still using the old form. The compiler will flag the rest.

Tests should pin down behaviour rather than syntax. Scrolling a ranking or recommend row should leave the character view not playable with the promotion stopped. Settling on an item whose view is in its init state should make it playable and start the character video. A finished play should hide the still image before replaying. The promotion video view should still end up with scale type 2, and getViewType should still return each item's view holder type.